The exam answer screen, like several other list screens, calls the pull-to-refresh list and the application's session helpers through single-letter names such as `d()`, `e()`, `a()` and `b()`, plus `getUid()` and `isLogin()`. These names say nothing about what they do. They also no longer line up with the API the rest of the app is moving to. The screen should use the descriptive refresh-listener, refresh-complete and user-session names. Pull-down refresh, pull-up paging and the login gate on adding an answer must keep working exactly as they do now.

Right now this activity reads the user id through `getUid()` and gates the add-answer screen on `isLogin()`. It also drives the `PullToRefreshBase` list through methods named `d()` and `e()`, and through a listener type `PullToRefreshBase.a` whose two callbacks are `a(...)` and `b(...)`. It is unclear from these names which call ends which refresh state. That matters because the response handler calls both after every paging branch, and the listener calls one of them twice.

I work out the meaning from how each call is used. Callback `a` scrolls to the top, sets `pageIndex` back to 1 and reloads, so it is the pull-down handler. Callback `b` either stops when `pageIndex` is past `pageCount` or increments the page and loads more, so it is the pull-up handler. Inside `a` the list calls `d()`, and after the `pageIndex++` branch in `b` it calls `e()`. So `d` ends the pull-down indicator and `e` ends the pull-up one. That gives `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, with `OnRefreshListener` as the interface. On the application side, `getUid` becomes `getUserId` and `isLogin` becomes `isLoggedIn`.

I could add thin aliases so the old short names keep compiling. But that keeps two vocabularies alive and leaves the call sites hard to read. The same pattern appears in `FavoriteExamPoDetails`, `VideoListActivity`, `OverYearsFragment` and `ExameReply`, so I update every caller to the descriptive names instead. The widget and `BaseApplication` probably expose only the new names once this lands. I still need to look through the remaining screens for any leftover `d()`/`e()`, `.a<` listener, `getUid` or `isLogin` uses so nothing is left half-migrated.

This is a rename only, so behaviour has to stay identical. The pull-down handler calls the pull-down completion twice, once before and once after the "stop" log line. I keep both calls rather than tidying them, so the timing of the indicator doesn't shift. The `pageCount == 0` branch, the within-range branch, the past-the-end branch and the empty-response branch each call both completions, and they still should. Each `@Override` must really override the renamed interface methods. If a name is mistyped, the compiler should reject it rather than let the method sit unused and never be called.

A test should pin down a few things. A pull-down sets `pageIndex` to 1, calls `loadData` with the current `testitemsId` and ends the pull-down indicator. A pull-up within range increments `pageIndex`, loads and ends the pull-up indicator. A pull-up past `pageCount` does not load. For each paging branch of the response handler, both indicators should end up finished. `startAddAnswer` should open `AddAnswerAsk` only when `isLoggedIn()` is true. `uid` should hold whatever `getUserId()` returns.